The interview answer dialog does not compile against the project as it stands. It looks up its views through `R.ViewIds`, which is not the generated resource id class. It also calls `NumberUtils.sanitizeText`, which does not match the utility the rest of the app uses. The dialog should build again, find its views, and filter typed answers as before.

Right now `bindViews` and `setupListeners` fetch the question, answer, length and save views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably don't resolve. The matching binding class and `InputDialog` have the same problem, and both are moving to `R.id` too. The binding class also switches its imports from `v1.ViewBinding` to the androidx viewbinding package. I'll point every lookup at `R.id.question_tv`, `answer_et`, `length_tv` and `save_btn` and keep the ids themselves unchanged.

`onAnswerChanged` calls `NumberUtils.sanitizeText`, and I'll switch it to `NumberUtils.filterText`. I still need to confirm that `filterText` exists in `NumberUtils` and strips the same characters. The watcher depends on one property: calling the filter a second time on already-filtered text must return that text unchanged. If it doesn't, `setText` keeps re-triggering the watcher and the loop never ends. A test should pin that down by checking that filtering an already-filtered string gives back the same string. A second test should confirm the save button's click listener still reaches `onSaveClicked`.